The reply decoder for the financial-ceilings ("techos financieros") stub works, but its local names describe the data wrongly. The 50-slot table of normal funding limits (start date, normal limit amount, pending flag) is called "reportLines". The 50-slot table of extraordinary funding limits (operation number, date range, extraordinary limit, committed and available amounts, status flags) is called "detailLines". Anyone checking this code against the host record has to work out for themselves which table is which. The names should state what each table holds. Behaviour and byte layout must not change.

Right now the reply parser reads the application area in fixed order. For the first table it takes the array from mensajeVta.getKtorgnln() and fills all 50 slots, whatever Nuocurre says. Each slot gets setFechades from a 5-byte packed S9(8), setImplinor from an 8-byte packed S9(12)V9(3) and setInpentec from one character. The second table comes from getKtorgnle() and also has 50 slots. Each slot gets numoliex, fechades, fechahas, five packed amounts (impliext, impconem, impconen, impdisem, impdisen) and two one-character status flags. The existing comments give 55 bytes per entry and say the trailer starts at 13+700+2750 = 3463.

The trouble is only in the names. "reportLines" and "detailLines" sound like a header/detail or report layout. The setters show something else. One table holds normal limits (implinor) and the other holds extraordinary limits (impliext), with their consumed and available amounts. A reader matching this against the copybook has to decode the field abbreviations to find out which array is which. The generic names make that harder, because they hint at a relationship between the two tables that the data does not have.

I will rename only the two locals, to normalFundingLimits and extraordinaryFundingLimits. I could also rename the element types Ktorgnln and Ktorgnle or their getters, but those names probably come from the host-side record definitions and are probably used elsewhere. Renaming them would spread far past this decoder and break the tie to the copybook. The field setters such as setImplinor stay as they are for the same reason: they name host fields one to one. A local variable is the cheapest place to carry the meaning, and it touches nothing outside the method.

Nothing about behaviour moves. Every pos increment, byte width, digit count and picture string stays the same, and so does the fixed 50-iteration bound in both loops. The assumption that each getter returns at least 50 non-null elements also holds; if it does not, the code still throws into tratarExcepcion. I keep the existing comments as they are, since they already describe the layout correctly. The only risk is a missed occurrence of an old name, and the compiler would report that at once because the old names will no longer exist.

The same cleanup belongs in the sibling stubs that use the same pattern. I plan the same kind of local renames there: cashCutRecords in place of boxReceipts for the Ktorgnlr slots, cashCutSettlements for the Ktorgncr array, and refundRecords in place of exchangeRecords for the outgoing Ktorgcb3 rows. That keeps the naming consistent across the stubs. Other stubs may still use generic names, and they still need a look.

A test should pin down that decoding does not change. It should feed a fixed reply buffer covering both tables and check that every field of slot 0 and slot 49 in each array matches the expected values. That includes one normal limit amount and the extraordinary amounts, so a swapped assignment would show. It should also check that the trailer is read from offset 3463. Since this is a pure rename, the same test should pass unchanged before and after. If a suitable fixture already exists, running it is enough.